After the rank management screen saves a change, it reloads its list and then jumps to the bottom. That jump should only happen when some other screen changes the ranks. Also, a failed load should not leave a scroll waiting to fire on the next successful load.

HpRankManageActivity subscribes to RankEvent, and eventbus() sets hasChanged, sets needScrollToBottom to true and calls requestRankList(). The activity also posts RankEvent itself after saveRankParams(). Its own save therefore comes back through eventbus() and forces a scroll to the bottom that the user did not ask for. A second problem is in error(), which does nothing. If a request fails, needScrollToBottom stays true and fires on some later, unrelated load.

I keep the self-post, since the existing comment says it also drives the reload. Before posting, I increment a counter. In eventbus(), if the counter is above zero I decrement it and skip the scroll flag. Otherwise I set it. The list still reloads in both cases. A counter rather than a boolean handles several quick saves before their events arrive. Checking the event's origin is not possible, because RankEvent carries nothing. error() now clears needScrollToBottom. HpGradeManageActivity has the same pattern with GradeEvent and gets the same fix. A test should check three things: a self-post reloads without scrolling, an external event reloads and scrolls, and a failed load clears the pending scroll.